Several places, including status parsing in ServerApiSupport, use the opaque reference c6.u_2.d for "empty list". Readers can't tell what it means, and comments repeat the cryptic name. The empty-list defaults should be written in a clear, self-explanatory form. Behaviour must not change.

Today parseStatus falls back to c6.u_2.d when the JSON has no servers array, and its doc comment says so in those same terms. Elsewhere, ConnectionStore assigns c6.u_2.d to a variable typed kotlin.collections.EmptyList. That tells me the reference is probably Kotlin's shared empty-list singleton under an unclear name. I'll refer to EmptyList.INSTANCE directly. It names the intent and yields the same object. Wrapping it in a helper such as a listOf call would add indirection without making anything clearer.

Identity and equality matter. The serializers compare lists against this value to decide whether to skip writing them, so every default site and every comparison site has to switch together. That means the status parser, the profile defaults, the UI state constructors, the build state defaults, the action coroutine's state copy, the JsonHelpers fallback, the ConnectionStore variable, the resumer and the two serializers' comparisons. Any mix of old and new references should probably still compare equal, but I'd rather not depend on that. The ConnectionStore import of c6.u_2 can then go.

A test should check two things. First, parseStatus on JSON without a servers array returns an empty list equal to the other defaults. Second, a default AiMessage still omits its images field when serialized.